On the Aditya Birla Hospicash customer details screen, a nominee name equal to the customer's first name is only flagged when some other field also fails. On its own it passes validation, and the form moves on. This mismatch should stop the form on its own. Separately, an IOException in the submit path is swallowed silently, so the user should see its message instead.

The validate method builds one big condition: the name, address, pin, plan, nominee name, nominee age and relation checks. When all of them pass, it goes on to check the declaration and collect the values. The error-reporting branch is the only place that compares customerFirstName with nomineeName using equalsIgnoreCase and marks nomineeNameEditText. Because that comparison is not in the success condition, the same name never fails validation by itself, and the comment there says so. I'll add the negated equalsIgnoreCase check to the success condition so the else branch runs and shows the existing nominee-name error. I'll also update that comment. The else branch already guards against empty strings before it compares, so its behaviour stays as it is. In the success condition, both strings are probably non-empty by the time firstNameOk and nomineeNameOk hold, though I should confirm they can't be null. The tncOk declaration check still runs only after everything else passes.

The empty catch for IOException hides failures, so I'll show the message through UXUtils.showMessage, the same helper used for the connectivity message just above. ex.getMessage() may be null, so I should check how showMessage handles that. Tests should cover three cases: an otherwise valid form with a matching nominee name, including different case, returns false and shows the nominee error; a different nominee name still passes; and an IOException shows a message.